Score history records are written without an id. A record read back through the API also carries neither its id nor its modify time. Because of this, callers cannot change a record's show state, since that call needs the id and the last modify time. Inserts should assign ids, and read-back records should expose both fields.

SaScoreHistoryVo currently holds scoreId, type ids, create user/date and modifyUser, but it has no id and no modifyDate. A VO handed back from a find therefore cannot identify its own row. It also cannot supply the timestamp that updateShowState takes as its last argument, probably as an optimistic check against concurrent edits. On the write side, insertScoreHistory converts the VO to an entity and inserts it with no id set. I will have the model fill the id from codeApi.createSsaScoreHistoryId, keyed by the create user, so ids come from the same generator as other keys and are not taken from callers.

In the VO I am adding id and modifyDate with plain getters and setters. Serialization is unaffected. The vo2entity/entity2vo mapping probably copies properties by name, but that still needs a check so both fields actually come through. The test should read back a history and call updateShowState with its id and its formatted modifyDate. It should then confirm that the show state changed, and that a second insert still succeeds with a freshly generated id.